The product overview presenter factory, like the presenter and search sources around it, still takes ShoppingListProductRepository and ShoppingListSyncManager. The codebase is moving to BelreniaRepository and ShoppingListManager. Update the factory to the new types so it keeps compiling and matches the presenter's injected constructor.

Right now ProductOverviewPresenterFactory.create accepts a ShoppingListProductRepository as remoteApi and a ShoppingListSyncManager as shoppingListStore. It passes them, along with CustomerRepository and Resources, to the ProductOverviewPresenter constructor. The presenter, ShoppingListPresenter, MainPresenter and the search sources are all switching to BelreniaRepository and ShoppingListManager. Once the presenter's @Inject constructor takes those types, a factory with the old types no longer matches it. The fix is to change the imports and the two parameter types to match. An adapter or a second overload would keep the old types around for no benefit.

The parameter names and their order stay as they are. The comment in create warns that the argument order must follow the presenter constructor, which is remoteApi, preferences, shoppingListStore, resources. I only change types, so the call inside needs no reordering. The Dagger modules that bind these types probably need a look. A compile of the injection graph, plus a test that builds the presenter through the factory, should confirm everything lines up.